When the update dialog is open and the screen is recreated (the device turns with auto-rotate on, or the process comes back), the app should not fail or stack dialogs. The user should still see exactly one update dialog offering the same new version, and it should still work.

Both update dialogs, UpdateVersionDialog and UpdateVersionDialog2, are DialogFragments with only a constructor that takes a Context, an ApkBean and the current version name. When the framework restores fragments after recreation, it needs a public no-argument constructor. So restoring an open update dialog probably fails outright. Even if it succeeded, the ApkBean is not kept in saved state, so the restored dialog would have nothing to show.

I won't try to pack the ApkBean into arguments. Instead I'll add an empty constructor and have the dialog dismiss itself in onCreate and return no view from onCreateView when apkBean is null. The comment I'm writing says MainFragment checks again and shows a new dialog; I still need to confirm that path so the user ends up with exactly one dialog, not zero or two. The test needs a Host helper that recreates the top activity between settles. After recreating and waiting, it should assert that exactly one window holds btn_yes, that the title still reads the new-version text with 1.1.4, and that tapping yes still moves on to the install step.